When swiping between questions in AnswerActivity, the exam-paper detail fragment that shows questions without answers should follow along and know which page is current. Right now the page-change broadcast uses a generic action name that probably no longer matches what that fragment listens for, so it can miss the update and drift out of sync. The broadcast should reach that fragment's receiver reliably.

In AnswerActivity, three separate page-change callbacks each update curSelPage, refresh the title counter, and send a broadcast whose action is "com.android.huiyingeducation.questionbank.fragment.MyReceiver" with the position in the "CurrentPage" extra. Two of them also call getCollectStatus for the new question. The action name only says "fragment.MyReceiver", so it doesn't identify which receiver it is meant for. If several fragments each have their own inner receiver, a shared generic action is ambiguous. I probably need an action tied to ExamPaperNoAnswerDetailFragment's receiver, so I'm qualifying it with that class name.

Pulling the string into a shared constant would be cleaner. But each call site currently uses its own literal, so the smallest consistent fix is to change all three literals the same way. Missing even one would leave a page-change path where the fragment silently stops updating. The side that matters most is the receiver: I still need to check that ExamPaperNoAnswerDetailFragment registers its IntentFilter with exactly the new string, and that nothing else still expects the old action, since anything left on it will stop receiving updates. The extra key "CurrentPage" and the rest of each callback stay as they are. A test should swipe through pages from each of the three setups and confirm that the fragment receives the matching CurrentPage value every time.